The tests keep getting stuck on one gap. The app driver's idle() waits only for the app's ordered request queue. It does not wait for the requests the app sends in parallel through fireConnection. These include GPS position posts, address lookups, receipt scans, Outlook calls, the next free project numbers and mileage routes. Because of that, tests across tracking, mileage, projects, Outlook and receipts carry their own polling and timeouts, each with a comment explaining why. The wanted outcome is for idle() to also wait until those parallel requests are answered, so that tests read as plain user steps and fail less by timing.

Today requestsAnswered in AppDriver counts the app as settled once a marker queued behind the single-threaded request queue has run. Anything the app hands to its priority pool, which fireConnection uses, is ignored. So a click can return while a GPS post, its retries, or an address lookup is still in flight. The tracking tests work around this. They call serverSoon until gps_locations reaches the expected size, use idleUntilShown with a 10_000 ms limit for the trip addresses and for "The locations could not be sent", wrap the notification check in soon(), and call app.idle() again after the post lands. Other test classes have their own versions of the same workaround.

I think the fix belongs in the driver, not in each test. After the marker is done, requestsAnswered can also look at the application's getVipNetworkExecutorService and report answered only when that pool has no active thread and nothing queued. I would cast it to ThreadPoolExecutor to read getActiveCount and getQueue. That cast probably holds, but I still need to check how the application builds that executor. The reason to do it this way is that the pool runs in parallel, so a single marker can't stand for "everything before it is done". Reading the counts is the natural check. One edge case is the failure path. The post and its three retries run one after another, and each retry should still show up as active or queued, so idle() keeps waiting through all of them. Another is that a request answered on the pool may post UI work that queues further requests. idle() presumably loops until both the looper and requestsAnswered are quiet, and I should confirm that it does.

With that in place, the waits in the tracking tests go away. They can go straight to backend.change on gps_locations, assertShows for the addresses and "GPS signal: Good", and a direct check on the notification. The same cleanup applies to WorkReportTest, ReceiptScanTest, MileageTest, ProjectsTest and OutlookTest. The place search in MileageTest keeps its idleUntilShown, because its results come on a thread of their own and not from the pool.

The tests themselves are the check. Every one that now asserts right after a click must pass without any polling. That includes the retry-exhaustion case with the backend stopped, which shows that idle() covers the whole chain of retries.